The upgrade screen's click listener still leans on a graphics helper and an immutable-sequence helper that the project is dropping, along with a null-check helper whose name says the opposite of what it checks. It also keeps two locals that nothing reads. Once those helpers go, the listener stops compiling. I want it to build against what remains. Tapping the monthly or yearly row must still show the selected and unselected images on the right rows, and the purchase flow must still receive the same single product entry. Nothing users see should change.

Today, when the monthly or yearly plan row is tapped, the listener fetches the pro_select and pro_unselect images through DrawableUtils.getDrawable, passing the activity. It puts one on setReturnText and the other on setStaticText, and the yearly case is the mirror of the monthly one. Each branch also assigns Drawables.DEFAULT to a local called drawables that nothing reads. Further down, when the purchase request is built, the single ProductParams goes into an ImmutableSequence via SequenceFactory.of(1, paramsArray), after AnalyticsUtils.checkElementsNotNull has checked it. A SequenceFactory.EMPTY local sits next to it, also unused.

The need comes from the helper cleanup happening across the project. The graphics and sequences packages are going away. Helpers is changing shape too: the other files now call toString() on concatThree's result, one caller moves from appendToString to concatToString, and the async callback type becomes Continuation. In this file the call that changes is checkNotNullObject. Every call site passes a value, all but one then do throw null, and one comment says the SKU list is empty on that path, so the value is expected to be null. assertNullObject names that correctly, and I only rename the calls. The conditions around them and the throw null after them stay exactly as they are.

For the images I load through the resources-based loader: the activity's getResources(), the drawable id, and a null theme. I could add a small local wrapper that takes a context, like the old helper did, but that just rebuilds the dependency we are removing. The two dead locals go, and so do their imports. One edge case: the old helper probably resolved against the activity's theme, and now the theme is null. If pro_select or pro_unselect use theme attributes, they could render differently. Both drawables need a look before I trust the swap.

For the params container, List.of(paramsArray) gives an immutable list that holds the one element, which is what the downstream code should get. List.of throws on null elements. That does no harm here, because checkElementsNotNull has already rejected nulls and productParams was just constructed. Two things still need checking: that java.util.List is imported in this file, and that the platform level the app targets provides List.of. Whatever reads paramsSequence later also needs a look, to confirm it takes a plain List and not the old sequence type.

Outside this file, any other callers of DrawableUtils, Drawables, SequenceFactory and checkNotNullObject need the same treatment before those helpers can be deleted. I expect the build to point them out. The companion renames elsewhere (Getter, the binding's image field, setSelectedIndex) are separate, but they belong to the same sweep.

A test should tap the monthly row and check that setReturnText holds the selected image and setStaticText the unselected one, then do the reverse for the yearly row. It should also check that the plan id recorded for each row is still the one set today. For the request building, it should confirm the list passed on has exactly one element and that it is the ProductParams built from paramsBuilder. A test of the assert helper should pin down that it passes for null and complains for non-null, so the rename can't quietly flip its meaning.